The history list adapter keeps a Realm instance but never ties its lifetime to the RecyclerView it serves. It should hold an open Realm for as long as it is attached to a list and release it when detached, so instances do not leak across screens.

HistoryAdapter has a `realm` field that it uses, probably for its filtering and row handlers. As far as I know, nothing closes that instance when the list goes away, so the handle outlives the screen. I also can't assume the field is open again if the adapter is reattached. I'll confirm where `realm` is first assigned and whether anything else closes it. The RecyclerView attach and detach callbacks fit the adapter's real lifetime better than the owning activity or fragment does. So on attach I open the default instance only if the field is null or already closed, and on detach I close it only if it is non-null and still open. Those guards make repeated attach or detach calls harmless.

MyListAdapter gets the same pair of overrides so both lists behave alike. One edge case worries me. Row handlers run while the adapter is attached, but an async callback could land after detach and touch a closed Realm. That needs a look. A test should attach, detach and reattach the adapter and check that the Realm is open while attached and closed afterward.